When an app update download fails on the login screen, the "downloading" progress dialog stays on screen even though the failure message "下载新版本失败" appears. The user is left with a stuck progress indicator. A failed download should close its progress dialog just like a successful one does.

In LoginActivity the download runs inside a try block that calls pd.dismiss() only at the end of the success path. When an exception is thrown, the catch builds a Message with what = DOWN_ERROR and sends it to the handler, which probably shows the failure toast, but nothing dismisses pd. So the ProgressDialog stays up. The simplest fix is to call pd.dismiss() at the top of the catch, before posting DOWN_ERROR. That keeps the success path as it is. A finally block would also work, but the dismiss in the try would then be redundant. It is probably worth a look whether dismissing from the worker thread is fine here. The success path already does that.

The test should rewrite Update/Server.xml so it offers version 3.1.0 pointing at missing.apk, then accept the update prompt and wait for the "下载新版本失败" toast. It should then assert that the latest dialog is the ProgressDialog and that it is no longer showing. Server.xml must be restored in a finally block.